When the draw-and-move screen leaves the foreground, it keeps receiving proximity and accelerometer updates at the fastest rate, even though nothing on screen uses them. The listeners should be released while the activity is stopped and come back when it is visible again. That saves battery, and a hidden screen then cannot react to sensor events.

In its start callback, the activity registers itself with sensorManager for proximitySensor and accelerometer at SENSOR_DELAY_FASTEST. No matching callback tears this down. So once the activity stops, the registrations stay alive, and onSensorChanged can keep firing. Each return to the foreground then calls registerListener again. I'll override onStop, call super, and use the single-argument unregisterListener(this), which drops every sensor this listener holds. I prefer that over unregistering each sensor one by one. The start callback already re-registers, so the two lifecycle halves pair up cleanly.

The turnDone flag is probably set from a sensor or handler thread and read elsewhere, so I'm marking it volatile to make writes visible across threads. The other sensor-adjacent flags still need a look. A test should check two things. After onStop, no sensor callbacks arrive. After a stop/start cycle, events resume and the listener is registered only once.